The send-GEO screen's event observer launches the calculator, transaction detail, QR address scanner and camera permission request with bare numbers such as 11, 13, 6 and 4. Comments try to explain what some of them mean. Other screens in the app launch the same flows with their own copies of these numbers, for example 13 for transaction detail. Nothing ties a launch to the place that handles its result, so a typo or a change in one spot silently breaks result handling. I want every screen to use the same named, shared request codes, so that each number is defined once and its meaning is clear.

Right now SendGeoEventObserver reacts to SendGeoEvent cases in these ways. OpenCalculator starts CalculatorActivity with request code 11. NavigateToTransactionDetail starts TransactionDetailActivity with 13. OpenScanQr starts QrScannerAddressActivity with 6 and then overrides the pending transition. The camera-permission branch calls requestPermissions with 4 when the SDK is M or higher. The comments next to 11 and 13 exist only to say what those literals mean. The same values are repeated elsewhere: ClaimRewardsEventHandler uses 13, the wallet-rewards and transaction-history observers use 16 and 17, the swap cover uses 18, and the profile uses 14. Matching these against the onActivityResult handlers depends on people keeping the numbers the same by hand.

I'll replace each literal with a named constant from com.zalnera.geocash.util. Here that means CALCULATOR_REQUEST_CODE, TRANSACTION_DETAIL_REQUEST_CODE, REQUEST_CODE_QR_ADDRESS and REQUEST_CODE_CAMERA_PERMISSION. The same pass covers the sibling observers and fragments, and the profile's 1000000 ranking threshold. I'm doing this instead of adding per-class companion constants because the launching class and the receiving activity or fragment are different files, and both sides need to read the same definition. Once the names make the meaning clear, the explanatory comments can go. The comment about overridePendingTransition stays, because it is about ordering, not about the code value.

The important thing is that the values do not change. Each constant has to equal the literal it replaces, or results will arrive under codes the handlers no longer recognise. The onActivityResult and onRequestPermissionsResult implementations in SendGeoActivity and the other receivers probably still compare against literals. Those need a look, and should switch to the same constants so the two sides can't drift apart. The codes also need to stay distinct wherever a single receiver tells them apart. The removed history comment mentions that 16 and 17 must differ. A simple unit test could assert the constant values and that they are distinct. A behavioural check would confirm that the calculator and QR results still fill in the send-GEO form.